Null-parameter checks across the codebase go through an unclearly named helper, v4_2.o, which sits in an unrelated RxJava flowable package. Readers can't tell what it does. They should use the standard Kotlin null-check so that intent is obvious and the dependency is sensible.

In CameraDataListener.OnCameraDataChange, the first statement calls io.reactivex.rxjava3.internal.operators.flowable.v4_2.o(v, "v") before logging and branching on ECameraStatus. The call is written fully qualified, and its name says nothing. By its arguments, a value plus the parameter name, it is probably a not-null parameter guard. The same pattern appears in many classes, including ListHolder, OtaBleManager, BleBinder and the packet mappers. Even kotlin.jvm.internal.g0_2 imports it. I'll switch all of them to Intrinsics.checkNotNullParameter with the same name strings.

Here I add the import for kotlin.jvm.internal.Intrinsics and replace the qualified call with Intrinsics.checkNotNullParameter(v, "v"). That way the guard still runs first, before anything is logged. The logging and the TAKEPHOTO_CAN branch stay untouched. Files not yet converted and any remaining v4_2 imports still need a sweep. A test should pin down that passing null fails with a message naming "v" and that no photo trigger fires.